DisplayModelBean overrides equals() but not hashCode(), so two equal beans can land in different buckets of HashMap or HashSet and lookups fail. Separately, toString() leaves the model value without its closing quote whenever displaySize is null.

Right now equals() compares the toString() text of both objects. That text starts with getClass().getName(), so a subclass never equals a plain DisplayModelBean. But hashCode() is still the one inherited from further up, probably identity-based, which breaks the equals/hashCode contract. The simplest consistent fix is to hash the very same string that decides equality, toString().hashCode(). Then equal objects always produce equal hashes without keeping a second list of fields in step. I prefer that to hashing individual fields, which would drift as soon as toString changes.

The toString bug comes from the closing quote after the model value being glued onto the "' DisplaySize=(" fragment inside the null guard. With no displaySize the quote never appears. I'll always close the quote right after the model and start the display size fragment with a space. Because equality and the hash both depend on this string, tests should pin down the exact text with and without a displaySize, and check that equal beans give equal hash codes and can be found in a HashSet.